On the operating condition report screen, tapping the day, month or year report labels (tv_rlbb1, tv_rlbb2, tv_rlbb3) does nothing. Only the surrounding ll_rb, ll_yb and ll_nb containers switch the report type. Tapping the label text should switch the period just as tapping its container does.

In the click handler, the switch handles R.id.ll_rb, ll_yb and ll_nb. These set datetype to 0, 1 or 2 and update tvTime. Day mode resets the display to TimeUtils.getTimeYMD(). Month mode shows the first 7 characters of selectTime, and year mode shows the first 4. The text views tv_rlbb1, tv_rlbb2 and tv_rlbb3 have no case of their own, so a tap that lands on a label misses the period change. The label probably takes the click before its container sees it.

I'll stack each label id as a fall-through case on the matching container case. That shares the existing logic and avoids duplicating it. The other route, making the labels non-clickable in the layout, still needs a look at how the labels get their listener.

Month mode still depends on selectTime being at least 7 characters long, and year mode on it being at least 4. That holds whichever view is tapped.

A test should tap each label and check that datetype and the tvTime text match what tapping its container produces.